The camera upload callback on the create-shop-classify screen no longer matches the OSS library or the activity it reports to. It imports OssConstants from a package that no longer exists, overrides a result method the callback base class does not declare, and points at a binding and image view that were renamed. The callback needs to compile again so that a photo taken with the camera shows up in the category image slot.

CameraUploadCallback extends MapResultCallback and overrides onResult. It imports OssConstants from the core.constant package. When it gets a non-null map, it reads the URL into activity.imageUrl and loads that URL into activity.mBinding.ivUpload. These references are all out of date. The library now places OssConstants under core.config and hands results through onCallbackMap. The activity now exposes binding and calls the image view ivImage, which is the same view its click listener is attached to. GalleryUploadCallback has the same problems and needs the same changes, and RefundImageUploadCallback shares the OssConstants import and its override (onUploadSuccess) also becomes onCallbackMap, so I'll keep all three consistent.

I'll fix this callback only by renaming the three references and leave its behaviour alone. A null map still does nothing. A missing or non-String URL still fails the cast, and the force-unwrap on imageUrl still holds because imageUrl is assigned just before it. What needs checking is that the callback compiles and still overrides the base method, and that after a successful upload the URL is stored and the image loads into ivImage with radius 0.